The history state observer in the subscription UI does not compile. It imports packages that do not exist in the project, such as alert, history, i4 and state. It also calls members that the real types do not have: the load-state field chain, the adapter's item-count method and a fragment-manager call. The skeleton list is also handed data of the wrong static type. The observer has to build against the real navigation, view-model, paging, state and fragment APIs. Its behaviour must stay the same: islands show only when the loaded list is empty, and applying a filter closes the filter screen.

Today the observer switches on an index. In case 1 it treats the value as a combined paging load state. When that state is not loading, it asks the fragment to show the islands if the MainListAdapter has fewer than one item. Other states go through the else branch. SkeletonState fills the DsSkeletonList, HistoryState renders items, and UpdateFilterState pops the filter fragment and updates the filter cell. None of this builds. The imports point at packages like i4 and state that do not exist, and the body calls opaque members: loadState.d.a, adapter.a(), and childFragmentManager.S(1, tag).

I fix the imports with aliases rather than renaming. I map ReplaceWindowNavigation to app.alert.ParcelableBase and HistoryViewModel to app.history4.HistoryViewModel3. I map N_2 and w_2 to the paging NotLoading and CombinedLoadStates types. HistorySearchResult, HistoryUiState and UpdateFilterState map to HideState, ScreenState and ClearState in app.choose.state. Aliasing keeps the local names, so the large when-body needs no edits and the risk of a missed rename is lower. A full rename would read better, but that can come later. I still need to confirm that each real type is the right one. This matters most for HideState and ClearState, which are only matched with is-checks.

Next I replace the member calls with real API. The load-state check becomes loadState.source.refresh is NotLoading. I read the paging source's refresh here rather than the merged top-level refresh, which probably matches the intent of "the list has finished loading". The empty check uses adapter.itemCount. The fragment call becomes popBackStack with the tag first and the flag 1 second. The arguments were in the opposite order before. In FragmentManager, 1 is POP_BACK_STACK_INCLUSIVE, so the filter entry itself is also removed. The tag has to stay the same string that FilterClickListener adds the fragment under.

DsSkeletonList.setData expects a List<ComposeCell>, so skeletonData needs an unchecked cast and a ComposeCell import. If the skeleton state ever holds something other than cells, the failure only shows up later at runtime, so it is worth checking where skeletonData is built. Tests should cover three things. First, a CombinedLoadStates whose source refresh is NotLoading with an empty adapter shows the islands, and a non-empty adapter hides them. Second, a Loading refresh leaves visibility unchanged. Third, UpdateFilterState pops "kz.garroro.obnolio#HistoryFilterFragment" inclusively.